The Contact model has members nothing in the app uses: a "call" notification constant, a region field with its accessors, and a setter for the SMS-valid flag. Prune them, along with similar dead accessors in the other model classes, so they stop implying behaviour that does not exist.

Contact currently defines NOTIFY_CALL, NOTIFY_SMS and NOTIFY_BOTH, a region field with getRegion/setRegion, and setSmsValid next to isSmsValid. As far as I can tell, nothing reads the region, refers to NOTIFY_CALL or calls setSmsValid, but I still need a project-wide search to confirm it before deleting them. I am removing these members outright rather than deprecating them, because keeping unused setters suggests data paths the app does not have. The same pass trims comparable unused accessors and fields in Account, EventRecord, ChannelInfo, DeviceSettings and others.

There are a few edge cases. notifyBy still defaults to 0, which will no longer have a named constant, so any code that compares against 0 directly needs a look. Without a setter, smsValid is only ever its initializer, true. Contact is Serializable, so dropping the region field changes its serialized form. If contacts are persisted or passed as serialized objects, that compatibility needs checking. A test should confirm that the project compiles and that a Contact round-trips through serialization with its id, names, phone number, type and notifyBy intact.